The special-shape image layout no longer works with the mask holder that template loading now produces. That holder has no inverted flag and no tag. Shaped cells should again build their outline from it: a mask-only setting leaves out the cell's rect, and the "test2" mask keeps its special scaling, selected by its name.

Today the path-building code in SpecialShapePathImageLayout expects two things from the first mask holder. It expects isInverted() to decide whether the surrounding rect is added with addRect, and getTag() to spot the "test2" mask when i is 80. The MaskHolder in the collage core package has neither method. It has isBorderless(), which returns the mask-only flag (the cell is the outline alone, without the rest of its rect), and getName(), which returns the mask name. Those are the real meanings behind the old calls, so I switch to them rather than adding aliases to MaskHolder that would keep two names for one idea.

The rect rule otherwise stays as it is. The rect is skipped when the only mask has type 17 or 0, and it is also skipped when the first mask is mask-only. The comment above that check still speaks of "inverted", so its wording needs a look. A test should pin down both cases: with a mask-only first holder the cell path has no rect, and a holder named "test2" gets its width factor scaled by 0.6 and its height factor by 0. Other users of isInverted or getTag probably need the same update.